Several protobuf descriptor classes under the nike.discover.product.v1 package fail when they initialise, including ImageAssetProto, PriceProto and VideoAssetProto. The Java package embedded in their serialized descriptors now reads com.welrazo.flow_composer_prod.registry.gen…, but the byte that states the length of the file-options block still holds an older value. Parsing therefore breaks, and any code that touches these message types fails at class load. I want every affected descriptor to parse cleanly and to report the expected Java package, outer class name and multiple-files option, so the product and availability services can load again.

The static initializer of ImageAssetProto concatenates the pieces of descriptorData into one serialized FileDescriptorProto. It hands that to the protobuf runtime with the validate descriptor as a dependency. The message body for ImageAsset is prefixed \254\004, and that prefix stays valid. The trailing file-options field is introduced by 'B' followed by the length byte 'W', which is 87. Inside it sit java_package (\nD, 68 bytes), java_outer_classname (B\017ImageAssetProto, 15 bytes) and java_multiple_files (P\001).

If I count the actual contents, the options come to 2+68 for the package, 2+15 for the class name and 2 for the flag. That is 89, which is 'Y', not 'W'. The package string itself is exactly 68 characters, so its own \nD prefix is correct. Only the enclosing length is stale, probably left over from an earlier package name of a different length. Any disagreement like this makes descriptor parsing fail. The failure surfaces as an initializer error the first time the class is touched.

PriceProto has the same defect. Its options carry a 68-byte package, the 10-byte PriceProto name and the flag, which totals 84 ('T'), but the byte says 'R'. GetProductGroupAvailabilityResponseProto still carries a longer package with \u0089 and '[' as its lengths. It needs the welrazo package with \207 and 'Y'. VideoAssetProto also ends in "_idBW" for the same 68-byte package and a 15-byte class name, so its options length is wrong as well. Other descriptor classes in this tree probably share the pattern and still need a look.

I could nudge single bytes, but the comment in PriceProto already warns that hand edits break embedded lengths. The safer route is to re-emit each descriptor string in full from its proto definition. Every length then follows from the content, and all the classes share one octal-escape style. That re-chunks the string pieces, which is harmless because only their concatenation matters. Some escapes change spelling without changing bytes, such as \f becoming \014 in _portrait_id and squarish_url. VideoAssetProto moves from \u escapes to octal. Its characters all stay below 256, so the ISO-8859-1 conversion yields the same bytes apart from the corrected lengths.

Edge cases are about nesting. Nothing at file level encloses the options field in a length prefix. If its contents change, nothing above it needs adjusting, but the inner \nD must still match the package exactly. The dependency order in ImageAssetProto stays as it is, with ValidateProto initialised first per the existing comment. The buf validate option bytes inside the fields, such as the \272H rules, must come through untouched so the constraints keep working.

A test should call getDescriptor() on ImageAssetProto, PriceProto, VideoAssetProto and GetProductGroupAvailabilityResponseProto, and assert that none of them throws. For each, it should check that getOptions().getJavaPackage() equals the welrazo package, that the outer class name matches the class, and that java_multiple_files is true. It is also worth asserting a few field-level facts, such as ImageAsset having its eight fields and proto3-optional oneofs, so that a silent byte shift cannot pass.